PopupUtil no longer builds against the voice-recording popup (YyPopup) and the ZdPopup dialog, which now expose their callbacks as assignable properties rather than setter methods. The helpers should hand over the same callbacks, null included, so those dialogs keep reporting results.

Right now the recording helper calls popup.setOnAudioPath(onAudioPath), and the ZdPopup helper calls setOnSure and setOnIntoIntegral through a nullable popup reference before setJifenNums. The popups probably now declare onAudioPath, onSure and onIntoIntegral as public nullable var properties, so those setter calls no longer resolve. RedPacketHolder runs into the same thing and switches to assigning popup.onSure. I could add Java-style setters back onto the popups, but that would leave two ways to set the same field. Assigning the property directly keeps a single path. AuthPopup does go the other way, with a private field behind setOnSure, so I will not assume every popup follows the property style.

The comments say a null callback is passed on unchanged. That only compiles if each property type is nullable, and the popups probably already check for null before invoking. On the ZdPopup path the reference itself may be null. The safe-call assignment then does nothing, just as the safe-call setters did, and setJifenNums stays as it is. A test should check two things: that a non-null lambda given to either helper fires with the popup's values, and that passing null leaves the property null without crashing.